On the topic circle details screen, tapping to comment opens the input dialog, but the soft keyboard often fails to appear. Separately, when loading a further page of posts fails, the list stays stuck and later loads skip a page. The keyboard should reliably show, and a failed page load should be retryable.

In the comment handler, the code currently requests focus on editText and calls imm.showSoftInput before the dialog has its content view set or is shown. At that point the EditText is not yet attached to a visible window, so the input method probably ignores the request. I'll set the content view and show the dialog first, then request focus, and post the showSoftInput call onto editText so it runs after the view is laid out in the window. The null check on imm still returns early, but now after the dialog is visible.

In the list request's onFailure, only super.onFailure, showContent and the refresh finishing happen; page was already advanced for load-more, so a failure leaves it one ahead and the adapter never leaves its loading state. When the call wasn't cancelled and page > 1, I'll decrement page and call communityAdapter.loadMoreFail() so the user can retry the same page. Cancelled calls and the first page are left alone. A test should check that page returns to its prior value and that loadMoreFail is invoked after a failed page-2 load.